CourseGrouper presizes its lists through a one-argument call to kotlin.collections.CollectionsKt.collectionSizeOrDefault. That overload does not match the library's signature, which also takes the default capacity. The call sites should use the real two-argument form so the grouping code builds against the standard Kotlin collections helper, like the other list-mapping code in the project.

In CourseGrouper, two places presize an ArrayList from an Iterable. One is the mapping over getCourseTemplates2.courses. The other is the collection of entry values from the TreeMap sorted by CategoryComparator. Both call CollectionsKt.collectionSizeOrDefault with only the iterable. The Kotlin helper takes the iterable plus a fallback size, used when the source is not a Collection, so the one-argument calls probably do not resolve. The fix is to pass 10 explicitly, which is the usual default for this helper. I prefer this to adding a local one-argument wrapper, because other files such as DistributeAdapter, ImageSearchConsumer, DistributeRunnable and MappingFunction are moving to the same two-argument call, and one wrapper per file would only scatter the default.

Behaviour should not change. For a Collection the capacity is still the real size, and the loops fill the lists the same way. The value 10 only applies when the source is not a Collection. A test should check that the grouped output keeps the same order and contents as before.